The loyalty program add-card fragment does not compile. It imports its argument delegate, args class, view model, view binding and view-model initializer from a flat `syvazo` package, but those classes actually live in their own feature packages. The imports need to point at the real locations so the authentication module builds again.

Right now the fragment pulls FragmentArgumentDelegate, LoyaltyProgramAddCardFragmentArgs, LoyaltyProgramAddCardViewModel, MeaAuthenticationFragmentLoyaltyProgramAddCardBinding and ViewModelInitializer from the bare `syvazo` package. Those references probably fail to resolve because the classes are declared under `com.velvaren.syvazo...` packages. I am fixing only these five imports. They go to common.args, authentication.addcard.view, authentication.addcard.viewmodel, the authentication databinding package, and subscriptionpurchase.first.offers.standard.view. The binding has to come from the generated databinding package of the module whose R is already imported.

CardNumber, FormValidator, GdprResult and StatusBarUtils still import from `syvazo`. I am leaving them alone for now, but each one still needs a check to confirm it resolves. ViewModelInitializer sitting under a subscription-purchase package looks odd for an authentication feature. I keep it there because that is where the type lives, and I am not moving it as part of this fix. No behaviour changes, so compiling the module and launching the add-card screen with its arguments is the check that matters.